The module tests exercise the in-app sign-in flows against a local sign-in server, but nothing covers the web-browser account type end to end. A delegate created for the browser account type should take a caller activity and open the authorize page in the system browser. When the browser, already signed in to the server, follows that page back to the app's redirect URI, the pending token request should complete with the signed-in user and a token. Without a test for this, a break in the browser handoff or the redirect return would go unnoticed.

The existing tests in this class start a SignInServer, swap the default HTTPS socket factory so it trusts the server's certificate, build a delegate through SsoManager.createSsoDelegate, and check the token result bundle. The previous test calls getAuthTokenInteractive and looks for a signout call in the server log. None of them uses AccountType.WEB_BROWSER. That path differs because the token arrives only after an activity round trip: the delegate starts a screen, the screen sends the authorize URL out to a browser, and the redirect comes back through another activity. I want a test that drives that whole loop inside Robolectric.

I keep the same setup and teardown: same server start, same trusted socket factory, same finally block that restores the previous factory and shuts the server down. Robolectric's package manager does not know about BrowserActivity or BrowserFallbackActivity unless they are registered, so I add an ActivityInfo for each through shadowOf(app.getPackageManager()).addOrUpdateActivity. Then I assert the delegate is a WebAccountManager, to confirm that the browser account type maps to the browser-based manager, and call login with the server address.

The token call needs a real caller activity, so I build a plain Activity with Robolectric.buildActivity and call getAuthTokenByFeatures with it. The intent is probably started off the main thread, so I poll shadowOf(caller).getNextStartedActivity in a bounded loop of up to 200 tries with a 25 ms sleep. Sleeping for a fixed time would be either flaky or slow, and polling avoids both. I then build BrowserActivity from that intent and read the next activity it starts. Its data string should be the authorize page.

Rather than simulate a browser, I play its role with HttpsURLConnection. A request to the server's /login endpoint with user=bob, with redirects turned off, returns the npsso session cookie. I send the authorize request with that cookie and redirects turned off, and take the Location header, which should be the app's redirect URI carrying the code. With redirects off I can read the Location header instead of having the connection follow it to a custom scheme it cannot open. I feed that URI to BrowserFallbackActivity as an ACTION_VIEW intent, because that is how the OS would deliver it. Whatever the fallback starts, I hand to BrowserActivity through newIntent, which mirrors how the singleTop-style browser screen gets the result back. Then I idle the main looper so queued callbacks run.

A few things could trip this up. If the sign-in response has no npsso cookie, the stream's findFirst().get() throws, and that is clear enough as a failure. If the activity never starts, started stays null and building BrowserActivity fails loudly. The future has a 10-second bound, like the other tests, so a stalled exchange cannot hang the suite.

The test should pin down three things: booleanResult is true, authAccount is "bob", which proves the identity came from the browser's session and not some default, and the pl1 entry equals authtoken. I am fairly sure pl1 is meant to carry the same token, but I should confirm that against the result-building code before relying on it. I need imports for Activity, BrowserActivity, BrowserFallbackActivity, Robolectric and ActivityController. No production code should need changes if the flow already works.